TextProperty.normalize escapes control characters as "&#N;", but a literal "&#" that is already in the text passes through unchanged. When the result is decoded again, such text can be mistaken for an escape, so the value does not survive a round trip. Text containing "&#" should come back exactly as entered.

Today normalize walks the string and turns only characters below space into "&#N;", for example newline into "&#10;", and copies everything else as is. Null gives an empty string. The escape form starts with "&#", so a user string that already contains "&#10;" looks the same as an escaped newline. Whatever reverses this encoding probably can't tell them apart, and I should check that decoder. The fix is to escape the ampersand itself, but only when the next character is "#". That keeps ordinary "&" text readable. It is also the only case that can clash with the escape syntax.

The condition checks i + 1 < len before reading the next character, so a trailing "&" is left alone. The ampersand becomes "&#38;" using the same numeric path as the control characters, and I'll update the doc comment to describe this. Tests should cover "&#10;" as literal input, a lone or trailing "&", "&&#", and null. If a decoder exists, they should also check the round trip.